When the private chat screen opens with both user ids present, the conversation sometimes never finds the letter with the other user and stays empty. The chat should first load the letter list and only then look up the letterId and start polling. Also, a failed request should not leave the progress dialog spinning.

Today, when otherUserId and myUserId are both set, the input is enabled and a message with what 99 goes straight to chatHandler, but only if chatHandler is not null. Case 99 looks for the letterId with the other user among the stored letters. At that point the letter list may not have been fetched yet. The lookup then has nothing to match and polling never starts. If the handler is null, nothing happens at all. I will call getMessageList() instead. Its result is stored first, and I expect 99 to run after that. The fetch-success path probably already sends 99, but I still need to check that it does and that it handles an empty list.

getMessageList probably shows a progress dialog. onBusinessFail currently only shows the error text, so a failure would leave the dialog open. I will call closeProgressDialog() there first. A test should open the chat with both ids and check that the messages appear. It should also check that a failed request dismisses the dialog.